Checking a XinShan trade currently gives callers an MCC-style object, so a paid QR order's trade status (such as "00") cannot be read from the result. The settlement-change and basic-info-change calls also decode into a generic XML response that no longer fits what the merchant screens consume. After this, a trade query should report the trade status like the QR-order response does. Both merchant modifications should report success, or the server's error code, to their callers.

In TalneVelApi, queryTradeXinShan is declared as Observable<MccResponse>. That is the same type getXinShanMcc, drawXinShanBalance and getScanMcc use. The MCC shape probably has no trade-status field, so a trade query cannot tell a paid order from an unpaid one. The QR-order flow already decodes into MerchantQrCodeResponse, which exposes getTradeStatus and getTradeNo. A trade query returns the same kind of data, so I am typing queryTradeXinShan as MerchantQrCodeResponse instead of adding another response class. Because of this, the doc comment on getScanMcc is now wrong when it says four calls share MccResponse. It needs to say getXinShanMcc and drawXinShanBalance, and three calls. For modifySettle and modifyBase I am dropping BaseXmlResponse. modifyBase becomes Observable<ApiResult>. modifySettle becomes Observable<String>, since the caller probably only needs to know whether it succeeded or which error code came back. After that, BaseXmlResponse is no longer imported here. I still need to check that nothing else in the project relies on these signatures.

MerchantRepository's queryTrade, modifySettle and modifyBase, and whatever observes them, need to take the new types. A test should pay a QR order and then query it through the repository, expecting trade status "00". It should send a settlement change with a card that does not belong to the legal person and expect error code "5002". It should also send a basic-info change with a new shop name and expect it to succeed.